Calls to `params` in the login requests pass a trailing `new boolean[0]` argument that does nothing and clutters the code. The same noise appears in other request-building code. The login calls should use the plain key/value form and send the same account and password as before.

Both login paths in PrepareService, the WeChat one against BaseAPI.LOGIN_WX and the plain one against BaseAPI.LOGIN, build an OkGo PostRequest tagged with the service. They add "account" and "pass" with `params(key, value, new boolean[0])`. The trailing empty boolean varargs array carries no flag, so it probably selects the same behaviour as the two-argument overload. It is leftover noise, and the same pattern appears in PubImgTxtFragment, which gets the same cleanup.

I am dropping the third argument so the calls read `params("account", username)` and `params("pass", passw)`. I am not wrapping them in a helper, because the library's own two-argument form already says what is meant. I still need to confirm in OkGo that the two-argument overload treats the value the same way, with no different replace-or-append default. A test, or a check of the outgoing request, should pin down that the LOGIN and LOGIN_WX posts still carry exactly one "account" field and one "pass" field with the entered values. The login callbacks themselves do not change.